When passcode protection and mixed lock are on, tapping a push notification takes the login broadcast path even if the session has timed out or no session exists. In those cases the notification should open the app through the normal entry flow, not the logged-in handling.

In GcmIntentService, the broadcast PendingIntents (request codes 0 and 1, built from loginClickIntent and loginIntent) are chosen if any of three OR'd clauses holds. The first two require a non-null session from AppController, and the second also checks TimeOutBaseActivity.timeoutAppear. The third clause only asks that isPasscodeRequired is true and AppController.mixLockEnabled is set. So with a passcode and mix lock, we treat the user as logged in even when the session is gone or the timeout has fired. A tap then routes into the logged-in broadcast handling with stale state.

The smallest fix is to give the third clause the same guards as the second: no timeout and a non-null session. I don't want to fold mixLockEnabled into the earlier clauses, because those deliberately exclude the passcode case. When the guard fails, the pendingIntent and loginPendingIntent set up earlier for the non-logged-in path should still apply, but I should confirm that default. A test should cover four passcode-plus-mix-lock cases: active session with no timeout uses the broadcasts, and timed out, null session, or mix lock off do not.